On the college detail screen, the header should fade gradually from transparent to white as the page scrolls. Today it jumps straight from fully transparent to opaque once the scroll reaches a certain point. Returning to the screen also duplicates entries in the expert and project sections, because the data is refetched and appended to what is already there. When the server returns a non-200 status or malformed JSON, the screen stays visible but empty with no failure handling. All three should behave properly.

In the scroll listener, scale is computed as Math.abs(y)/height where both are ints, so the division truncates. It stays 0 until y reaches 260 and then becomes 1, 2, and so on. Color.argb therefore gets an alpha of 0 or at least 255, and it can get more than 255. I'll divide by a float and cap the result with Math.min(1f, ...), so alpha rises smoothly from 0 to 255 and stops there. The title and dark back arrow currently switch on scale>0. With truncation that means y of 260 or more. With a fractional scale it would fire on the first pixel, so the condition needs to be scale>=1 to keep the same 260 threshold. A test should check y=130 gives half alpha, y=300 clamps at 255, and the title appears only from y=260.

In the network callback, only expList is cleared before getExpertListInfo refills the data. Since onResume refetches, otoExpList, onLineExpList, roadExpList, investorExpList and projectName probably grow with every return, so I'll clear them too. I still need to confirm getExpertListInfo fills exactly these lists and nothing else that accumulates.

Non-200 codes and JSONException currently post nothing, so the UI is never told about the failure. I'll send message 2 in both cases. I still need to look at the handler to make sure message 2 is handled as a failure state, for example hiding the loading view or showing an error, rather than being ignored or treated as something else.